In the location callback, the local flag that records whether Baidu reported a successful location is named `locate`. The name reads like a command, not a state, so the call to `setCityAndArea` is unclear. Rename it so it plainly means "location succeeded", with no change in behaviour.

In `LocationResultRunnable.run`, the host activity is checked first. Then a local boolean is set: true when `status == LOCATION_STATUS.LOCATED`, false otherwise, with an info or warn log for each case. That boolean is passed later to `fragment.setCityAndArea` in the branch that goes on to select the city and request the credit list. The other branch already calls `setCityAndArea(false)` and finishes the header refresh. Because the variable is called `locate`, a reader may think it means "should we locate" and not "did we locate", and the comment about a failed locate makes that worse. Naming it `located` makes it read as a past-tense result.

I am keeping this a pure local rename. Folding the boolean into an inline comparison at the call site would also drop the logging branches, so I'm not doing that. Nothing outside the method uses the name, so no other code here needs to follow. There is no behaviour to test beyond it still compiling and passing the same value.